The professor list screen talks to the loading-view library (the pull-to-refresh layout, the load-more recycler view and its animated footer) through opaque names such as `a_2`, `b_2.a(...)`, `a()`, `b()` and `f()`. Nobody can tell from the code which call starts a refresh, which one stops the spinner, or which method is the load-more callback. The sibling list fragments have the same problem. I want these screens written against the library's readable public API, with no change in behaviour, so the refresh and load-more flow can be followed and safely maintained.

The fragment keeps a `loadMoreAdapter` field typed as `cn.finalteam.loadingviewfinal.a_2`. It builds its footer through a static `b_2.a(getContext())` and starts loading with `swipeRefreshLayout.a()`, both at the end of setup and in `refreshData()` and `refresh()`. It overrides an unclear `a()` as the load-more callback, which sets `loadingMore = true` and keeps the current page. In `finishLoading()` it uses `loadingMore` to choose between `recyclerView.f()` and `swipeRefreshLayout.b()`. The flow itself is sound. The problem is that every step is hidden behind names that say nothing.

I'll map each call onto the descriptive API. The wrapper adapter becomes `HeaderAndFooterRecyclerViewAdapter`, both for the field and for the cast of `recyclerView.getAdapter()`. The footer is built directly with `new AVLoadMoreView(getContext())` rather than through a factory. Starting a refresh becomes `autoRefresh()`, and stopping the indicators becomes `onRefreshComplete()` and `onLoadMoreComplete()`. The callback override becomes `loadMore()`. I could wrap the opaque calls in local helper methods instead, but that leaves the unclear library types in field declarations and casts. Renaming at the call sites keeps the code honest about what it depends on. The color and indicator id set on the footer stay as they are.

The override has to match the listener interface exactly. Because `loadMore()` carries `@Override`, the compiler will complain if the interface method is not `loadMore()`. Every other implementer of that interface has to move at the same time, so SubordinateFriendFragment, HeadlinesListFragment, CouponListFragment and the rest need the same treatment: the item-click listener type and its `onItemClick` method, and the ToroContainerFinal check listener. Nothing in `finishLoading()` should change except the names. `loadingMore` must still select which indicator stops, and it stays true only on the load-more path. I'll keep the existing order in setup, where the cast of `getAdapter()` runs before `setAdapter(adapter)`, rather than quietly change it here.

The build is the first check, because it shows whether every override binds. Beyond that, a test should confirm three things. Opening the screen or calling `refresh()` or `refreshData()` triggers a refresh. Scrolling to the end calls `loadMore()` and requests the next page. `finishLoading()` stops the load-more footer after a load-more and the refresh spinner after a refresh, never both and never the wrong one.